The search fragments implement the load-more and banner item-click listener contracts through short, unclear names (b_2, a_2, a, f_). These should use the descriptive listener names and callbacks, so the code is readable and lines up with how the listener libraries are meant to be used.

Right now AllSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and overrides a(int position) and f_(). Both bodies are empty, so the names are the only problem. Nobody can tell which callback is the load-more hook and which is the item click. DtkSearchFragment has the same pattern. I'm switching both to OnLoadMoreListener and OnItemClickListener, with onItemClick(int) and onLoadMore().

This only works if the interfaces in those packages declare exactly those names. Other places that refer to the short names, such as the layout or banner setup and other implementers, probably need the same rename, so I need to check them across the project. Renaming only the interface references, or only the methods, would break the @Override checks. The bodies stay empty, so behaviour doesn't change. The real test is that the project compiles and the @Override annotations resolve against the renamed interfaces.